ReportListActivity's intent builder only has the "set"-prefixed step methods: setContainerType, setResourceId, setSpaceId, setMembershipString and setTitle. Other builders, such as the report group details one, also accept shorter names like resourceId, space_id and container. Callers that use those short names for the report list cannot build an intent. Both naming styles should work here, without changing the step order or the bundle keys.

The builder walks through fixed steps today. ContainerTypeStep writes "containerType", ResourceIdStep writes "resourceId", SpaceIdStep writes the long under "space_id" (the comment there notes that the key differs from the parameter name), and OptionsStep has the chainable setMembershipString and setTitle. Each step only has the set-prefixed method. The report group details builder gives every step both names, so a caller using the short style fails to compile against this one. I'll add container, resourceId, space_id, membershipString and title. Each one simply returns the matching setter, so keys and next-step types stay identical and nothing is written twice. This mirrors the other builder, though there the short name holds the logic and the setter delegates to it. Either direction works. Delegating to the existing setters leaves the current behaviour untouched.

One name is unusual: the short method for the container type is container, not containerType. I'll keep it, because it is the name callers are expected to use. ReportListActivity itself is also being adapted to renamed base-class hooks and renamed Henson entry points, and its callers probably need a check. A test should build the same intent with each naming style and assert that the extras match, especially "space_id" and the serializable container type.